The schedule query callables still depend on project-local database helpers. These include an unclearly named query helper class, a local database type, a local query type and a cursor utility. Everything else is moving to the standard Room library types. The mix makes the DAO code hard to read, and it ties `AllSchedulesCallable` to wrappers that the rest of the data layer is dropping. I want the "all schedules" query to run directly on Room's own database, query and cursor utilities. The rows it returns and its column-by-name mapping into `ScheduleModel` must stay the same.

`AllSchedulesCallable` holds a `RoomQuery` and a reference to `ScheduleDaoImpl`. In `call()` it takes the DAO's `database` as a `LocalDatabase` and opens a cursor through `g_2.r`, a helper whose name says nothing about what it does. It then looks up each column index by name with `CursorUtils.columnIndexOf`, because the query is `SELECT *`. The six columns are scheduleId, clientID, scheduleType, scheduleTime, scheduleDate and scheduleCompleted. Finally it fills a list of `ScheduleModel` sized from `getCount()`. The problem is not the mapping. The problem is that every piece of plumbing goes through local wrappers. Sibling classes such as `CombinedScheduleCallable`, the proposal list query and the schema delegate are all moving to Room's types at the same time, so this file has to follow or it will stop fitting the DAO.

I'll swap each dependency for its Room counterpart. The field and constructor parameter become `RoomSQLiteQuery`, and `_db` becomes a `RoomDatabase`. The cursor comes from `DBUtil.query(_db, _statement, false, null)`. I pass false so the cursor is not copied, and null because there is no cancellation signal. The index lookups become `CursorUtil.getColumnIndexOrThrow`. I could have kept a thin local adapter over the new types, but that keeps the same indirection the sibling classes are removing, so calling Room directly is the consistent choice.

The one behavioural point is the index lookup. `getColumnIndexOrThrow` throws if a column name is missing. I'm not sure what `columnIndexOf` did in that case. It probably returned a sentinel, so I need to check it. If it returned -1 quietly, a renamed column in `schedule_table` would now fail loudly instead of producing bad reads. That seems right, but I want to know before relying on it. The column names, including the mixed-case "clientID", must stay exactly as they are. The try block and the row loop stay as they are.

Other code has to agree with this. `ScheduleDaoImpl.database` must be assignable to `RoomDatabase`, and whoever builds this callable must now pass a `RoomSQLiteQuery`. Both still need a look in the DAO. A test should seed a few schedule rows and check that `call()` returns them with every field mapped. It should also check that an empty table gives an empty list, and that calling `call()` twice on the same statement works.